The login test suite leaves several login-side screens without coverage. It has no test where a user with no security answers yet picks five of the server's questions and answers them. It has no test where a user with no image chooses one of the server's images. It has no test where a user changes their existing security answers from the change-password screen. It has no test showing that the login-help links open the disclaimer PDF, the two-factor PDF and the vendor's site. Each of these should be checked end to end against the test server, so that a regression in any of these flows shows up.

The class already drives the login screen through Host against a TradingServer. It has helpers such as edits, which collects every EditText under a view, and reachesMain, which confirms that the flow lands in MainActivity for a given user id. Existing tests change a field on the seeded user, such as pin, and restore it in a finally block. I'll keep that pattern. The seeded CLIENT1 and CLIENT2 carry answers of 1 to "blue" and 2 to "pune", and the image fields are imageSet true and imageIndex 3. Every new test that clears these must put them back exactly as they were.

To check what a screen shows, I need the visible labels, not just the inputs. So I'll add a small texts helper next to edits. It walks the view tree, keeps non-empty TextView text, and skips EditTexts so typed values don't mix with the labels.

The first-login question flow goes like this. I clear the user's answers, enter the password, and wait until the question RecyclerView has one child per entry in Seed.questions. I assert the rows read "n : question", numbered from 1. Then I tick the first five checkboxes and press next. On SelectedQueFragment, the chosen questions should appear. I fill each answer EditText using its id, which is probably the question id, and submit. After that I assert the user reaches main and that the server stored exactly those five answers under their keys. An edge case: the RecyclerView has to lay out every row for the childCount check to pass. The screen qualifiers other tests set might matter here, so I should check that all rows render at the default size.

For the image flow, I also set imageSet false. I wait for the GridView to have more than one child and check that every cell shows a drawable, which proves the server's images load. I pick the cell at position 1 and save. The flow should go on to TwentyQueFragment, because answers are still empty. The user's imageIndex should equal the adapter's item id at position 1, and imageSet should become true. That pins down that the saved image is the one the server offered, not the position in the grid.

For changing answers, I start LoginActivity already logged in, with selectedLoginFragment set to "changePassword". I select the second tab and wait until the two-factor layout has two edits. The labels should include Seed.questions[1] and [2]. I enter "green" and "delhi" by field id, submit, and wait for the server's answer for question 1 to change. Then I assert the full map.

Nothing in the app opens LoginHelpFragment. Rather than wire up a new route, I'll put it into containerLogin with a fragment transaction, the way its sibling screens are shown. The help links react to touch rather than click, so I dispatch an ACTION_DOWN to txtDisclaimer, txtTwoFA and lblSubTitle in turn, and let the looper run after each. Host.outside records intents that leave the app. I compare the new entries' data URIs in order: the two PDF paths under AppConstants.BASE_API_LAYER, then the vendor's site. The imports for MotionEvent, CheckBox, GridView, TextView, FragmentActivity, RecyclerView and the fragment classes come along with this.